The wallet bundle class no longer lines up with the configuration object it wraps. That object's accessors have been reworked, so the bundle's calls for the resource map, the key-value map, single properties, the app version, the hex allow check and the certificate list now point at members that no longer exist under those names. The bundle needs to read the same data through the configuration's current interface. Its public behaviour must stay exactly as it is: archive validation, certificate ids, resource lookup, origin matching, property reads and the version number.

Today `WalletBundle` reaches into `config` in several places. The archive check walks `getResourceMap()`, resolves each value as a zip entry and fails on a missing or directory entry. It then walks `getKeyValueMap()` the same way. `getCertificates()` returns the resource-map keys, and `openStream`-style lookups fetch a resource by prefix from that map. `getProperty` forwards to `config.getProperty`, `getAppVersion` to `config.getAppVersion`, `isAllowed` to `config.allows`, the origin check iterates `getKeyValueMap().values()`, and `getCertificates2` forwards to `config.getCertificates2()`.

The configuration class now exposes that data under different accessors. The id-to-path map is `getProperties()` and the key-value map is `getKeyValues()`. Single lookups go through `getData(key)`. The integer the bundle reports as its app version comes from `getWidgetId()`, the hex check is `verifySignature(byte[])`, and the byte-array certificate list is `getCertificates()`. So the fix is to repoint each call site one-for-one. I'm not adding adapter methods with the old names on the config side, because that would keep two vocabularies alive. The bundle is the only consumer I need to touch here, and other users of the config probably still need a look in the same pass. Calling `getWidgetId()` for the app version is a slightly unclear pairing. I'll check that it returns an `int` and carries the same value the old accessor did, rather than assume it.

One naming trap is that the bundle's own `getCertificates()` returns string ids from the properties map. Meanwhile `getCertificates2()` will now delegate to a config method called `getCertificates()`. The two live on different objects and have different return types, so nothing clashes, but I have to be careful not to wire the string-id method to the byte-list accessor by mistake.

The control flow around these calls stays as it is: the early `return false` on a null or directory entry, and the `null` check on a fetched `KeyValue`. The same goes for the error event raised when a prefix has no resource and the localhost shortcut in origin matching. The casts to `String` on map values also remain. They are harmless, provided `getProperties()` still maps `String` to `String`, which I should confirm.

Tests should pin down five things. An archive whose every property path exists as a file passes, and one with a missing or directory entry fails. `getCertificates()` returns exactly the property keys. A prefix lookup with no mapping raises the format-error event. A non-localhost origin is accepted only when a key-value entry's key equals the path and its value matches the origin. Finally, `getProperty`, `getAppVersion`, `isAllowed` and `getCertificates2` return what the config reports for the same input.